When the server answers the start screen's app-list request with an empty list, the screen keeps asking again and again. When the request fails, any previously cached list is not shown. The list should be fetched once per launch, with a cached list shown if the fetch fails.

On success the callback stores the body in `splash1_json`, stamps the time and calls `checkTimeAndLoad`. That call sees an age of 0 hours and parses the cache instead of fetching. The repeat probably comes from the empty-list path, where an empty cached list sends `checkTimeAndLoad` back to the network. So an empty answer causes another fetch, and that fetch returns the same empty answer. `onFailure` is empty, so a failed fetch leaves the grid blank even when older data sits in the cache. I'll set a done flag in both callbacks, like the `exitFetched` flag that `BackActivity` already sets after a successful fetch. The check in `checkTimeAndLoad` that decides whether to fetch must honour this flag, and that part of the file still needs a look. I'm not treating an empty answer as an error or skipping the stamp, because either approach would still let a later check fetch again.

On failure I call `parseAppsJson` only when `splash1_json` is non-empty, because with no cache there is nothing to show. The test should have the server return `{"data":[]}` and wait for that value to be cached. It then swaps in the full list on the server, waits, and asserts the grid still has no adapter, which shows that no second fetch happened.